The recommended-dishes adapter no longer lines up with how CartItemView now exposes its availability, state and bound cart item. Other call sites, such as the main dishes adapter, are moving to setState and similar calls. This adapter should follow that accessor API so the build passes, and recommended cards should behave as before.

In onCreateViewHolder, the adapter takes the CartItemView at index 0 of the card. It assigns available and state as Kotlin properties. Its click listener reads cartItem twice: once for the null check and again with `!!` to pass it to selectItem. DishHolder.bind also assigns cartItem as a property. CartItemView probably exposes these as explicit get/set functions now, which is why DishesAdapter switches to setState. So I'll use setAvailable(true), setState(State.Recommended), setCartItem(cartItem) and getCartItem() here too. The ecommerceScreenProvider and addToCartClick assignments stay as property assignments.

For the listener, I'll read getCartItem() once into a local and return early on null. That keeps clicks before the first bind ignored and drops the `!!`, which could throw if the value changed between the two reads. A test should check three things: a click before bind does nothing, a click after bind selects the bound item, and a recycled holder selects the newly bound item.